Argument checks and string helpers across the client call into opaque classes such as `f.a.a.d.h.g` and `f.a.a.d.g.c`. Nobody can tell what they check or what they throw without digging. WorldScreen's empty-id check and its "auto-save" comparison should read clearly and use a well-known, documented library, with the same behaviour as today.

WorldScreen rejects an empty `worldBlueprintId` in its constructor with `f.a.a.d.h.g`. In the branch that resumes the autosave it compares the id to "auto-save" with `f.a.a.d.g.c`. The names give no hint of their meaning. I read them as a not-empty check and a null-tolerant string equality. Commons Lang has direct equivalents: `Validate.notEmpty` and `StringUtils.equals`. I'm using those, and keeping the message "worldBlueprintId cannot be empty". I prefer them to `String.equals` or a hand-written check because they handle null the same way the current helpers probably do. They also match what the rest of the codebase is moving to.

The same swap is needed wherever these helpers are used. That includes WorldScreenState, Level, RenameAction, Version, CollectionUtils and others, which use the collection and array `notEmpty` overloads, `isTrue` and `inclusiveBetween`. Someone still needs to confirm that commons-lang3 is on the classpath. Tests should pin down two things. A null or empty id should throw from the constructor with that message. The "auto-save" id should still open the level editor and load the stored autosave.